Opening a private chat works through two routes: tapping a conversation in the messages list, and picking a friend from the friends sheet. The two routes pass the peer's details to the chat screen under different, inconsistent parameter names. The chat screen should take one uniform set of peer parameters so both routes stay in sync. Tapping a conversation should go through the screen's contract events.

Right now the list row calls ConversationItem(conv, handler), so the click goes through some handler object outside the contract. The view model already reacts to MessagesListContract.Event.ConversationClicked and pushes PrivateChatScreen with the conversation id plus peer user id, display name and avatar. So I'll have the row's lambda send that event through onEventSent. That way there is one navigation path for conversations. The friends picker still pushes PrivateChatScreen directly and passes friendUsername, friendUserId, friendDisplayName and friendAvatarId. Meanwhile the view model passes chatUserId and peerDisplayName.

I'll settle on peerTag, peerUserId, peerName and peerAvatarId across PrivateChatScreen and both call sites. The friend route supplies the tag and has no conversation id, so PrivateChatScreen probably needs conversationId and peerTag to stay optional; I still need to check that. In the same pass, the view model's state field `error` becomes loadErrorMessage, and the contract and any UI reading it must follow. A test should check two things: a ConversationClicked event pushes the chat with the peer fields mapped correctly, and a load failure sets loadErrorMessage.